A banner view given an empty list of items crashes instead of showing nothing. The initial page setup divides by the item count. The comments also warn that page instantiation divides by zero when the count is 0. An empty banner is a normal state, for example before data loads or when a feed has no entries, so it should render as an empty pager without throwing.

When the item views are set, the code reads the pager's current item. If it is 0, the code jumps to 200 and subtracts 200 % itemCount. The purpose is to give an item-aligned starting page, so three items start at 198. With no items, itemCount is 0 and the modulo throws. The comment in the adapter constructor also says instantiateItem divides by zero when count is 0.

A non-null but empty views list falls through to Integer.MAX_VALUE in getCount(), because that path only returns 1 for the single-item case. The pager then asks for pages that don't exist. I'll make getCount() return views.size() whenever it is at most 1. That gives 0 for empty and 1 for one item, and MAX_VALUE otherwise.

I'll also skip the realignment when itemCount is 0, leaving position as it is. This is simpler than clamping, and with a page count of 0, instantiateItem should no longer be reached for an empty list. Its own modulo probably needs no guard, but I'll check that. The comments will be updated to match.

A test should pin down that an empty list yields count 0 and setup doesn't throw. It should also cover that one item still yields 1 and three items start at 198.